The picker's camera tile is only half covered by tests. Today the test checks that a "拍照" tile appears when SHOW_CAMERA is set, and that pressing back cancels the picker. It never taps the tile, so a broken camera flow would not fail any test. A photo taken with the camera should be forwarded to the NEXT_ACTIVITY screen, just like a picked file. The compress screen's save is also checked only through the bytes it writes; the user is told where the file went, and no test checks that. I want tests that catch regressions in both.

Right now `pickerShowsCameraTileAndCancels` starts `PhotoPickerActivity` with MAX_COUNT 1 and SHOW_CAMERA true. It asserts that the grid has two items and that the first item is labelled "拍照". Then it calls `onBackPressed` and expects the picker to finish with RESULT_CANCELED. The tile is never clicked. So nothing checks that the picker launches a capture intent, that it reads the photo the camera wrote, or that it returns SELECTED_PHOTOS and forwards it to NEXT_ACTIVITY. That last path is the one users of the ID-photo flow depend on.

To run the flow under Robolectric I need to set up what the picker probably checks before it launches the camera. I grant android.permission.CAMERA on the application shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, using a dummy package and activity name, so that resolving the intent finds a camera app. Without these the click probably goes down a permission-request or "no camera" path, and I would not be testing capture at all. I add NEXT_ACTIVITY set to `IdPhotoEditActivity` so the forwarding step is part of the test.

After the click I take the started-for-result intent from the shadow. I read its EXTRA_OUTPUT Uri and play the camera app's part: I open an output stream on that Uri through the content resolver and write the bytes of the existing `photo` fixture into it. This is more faithful than handing back a thumbnail in the result data, because the picker hands the camera an output location and should read the file from there. Then I deliver RESULT_OK with null data. Null data matters as an edge case, because many real camera apps return no data when EXTRA_OUTPUT is set. The picker has to rely on the location it chose itself.

The test should then check three things. The picker's own result code is RESULT_OK. The next started activity's component class is `IdPhotoEditActivity`. The SELECTED_PHOTOS extra is a plain file path that `BitmapFactory.decodeFile` can read, and the decoded image is 400 wide, which is probably the fixture's width. Decoding the image proves the bytes really reached that path, not just that some string was passed along. The picker's output contract is only SELECTED_PHOTOS, so the test asserts nothing else. The picker's doc comment and result intent still mention SELECTED_PHOTOS_LIST, and they should drop it so they match.

The back-press check stays, but it needs its own picker. The first one has already finished after returning OK, so calling back on it would prove nothing. I build a second `PhotoPickerActivity` with no extras, press back, and assert that it is finishing with RESULT_CANCELED. I rename the test to say what it now covers.

Separately, in the compress test, after the save click and the wait for the bytes, I assert that the latest toast reads "已保存：Pictures/Compress". That pins down the message that tells the user where the file was saved, which is currently untested.